The model classes import Gson's SerializedName under the alias JsonKey, so annotations read as @JsonKey(...). This hides which library is at work and reads as if it were a different annotation. Use Gson's own annotation name in RewardBannerLocalizedData and the other models, with no change to serialized keys.

RewardBannerLocalizedData imports com.google.gson.annotations.SerializedName as JsonKey and annotates rewardHome, fqaList and voucherPopUp with it, using the keys "rewardHome", "faqs" and "voucherPopup". The alias does nothing at runtime, since Gson only sees the real annotation. But anyone reading these classes has to find the import to learn that JsonKey is Gson's SerializedName. I drop the alias and use SerializedName directly. The key strings stay exactly the same, so the mapping of "faqs" to fqaList and "voucherPopup" to voucherPopUp is unchanged.

The same alias shows up across many model packages: reward_banner, reward_history, config, member, profile and others. I switch all of them at once so the codebase stays consistent. JoiningBonusInfo uses the @field: use-site target, and I keep that target and only swap the name. A project-wide search should find no remaining JsonKey references afterwards. Because behaviour should not change, a round-trip test that deserializes RewardBannerResponse and confirms the "en"/"ar" and "faqs" keys still populate the right fields is the useful check.